TabFragment no longer lines up with how the tab and pager managers now work. It registers itself with the tab fragment manager under an old listener role. It applies the core configuration through an old entry point. It gives the map fragment to a map controller that the pager no longer uses as the holder of that fragment. Because of this, the map fragment the tab screen provides on resume and the one the map feature check clears when the map is not allowed can drift apart.

The tab screen should register and unregister as the manager's tab view, set up its state from the current configuration, and put its map fragment into the pager's single map-fragment holder.

Today TabFragment implements NavigationListener. On resume it assigns itself to tabFragmentManager.tabFragmentListener and calls applyConfiguration with the core manager's configuration, or null when ChatServiceConnection is not bound. If the pager adapter already has a map fragment, it passes it to ViewPagerManager's mapController.setMapFragment. On unregister it clears tabFragmentListener. The managers are being reshaped. The tab screen becomes a member-less marker interface, TabView, in the navigation package, held by the manager while it is resumed. ViewPagerManager gains a mapFragmentState field, and FeatureManagerListener now casts the registered listener to ViewPagerManager and calls mapFragmentState.h(null) on a map feature check when isDeferredAllowed is false. So the fragment has to go into that same state from TabFragment. Otherwise one path writes to the controller and the other clears the state.

I implement TabView in place of NavigationListener. I set and clear tabFragmentManager.tabView, call setUpTabFragmentState with the same bound-or-null configuration, and hand the fragment over with mapFragmentState.h(fragment). The method name h is unclear, but it is the call the feature check already uses to write null. Keeping the map controller as a second holder would leave two sources of truth. The null-fragment guard stays, so a pager without a map fragment writes nothing. The cast of viewPagerController to ViewPagerManager also stays, and it still throws if another implementation is injected.

Other users of NavigationListener and the old field names in TabFragmentManager still need a look, along with the EventDispatcher import, which now points at navigation.TabView. A test should pin down four things. On resume tabView is the fragment, and after unregister it is null. A map fragment present at resume ends up in mapFragmentState. A map feature check with deferral not allowed then clears that state. Setup receives null when the service is not bound.